Sticker downloads misbehave when the user cancels and taps again. If the progress dialog is cancelled and another sticker is tapped, the first download can still finish afterwards and deliver its sticker or an error dialog on top of the new one. A cancel made very early can also be lost entirely. The success and failure handling also does UI work from the download thread, which Android does not allow. Only the most recent tap's download should ever produce a result, an early cancel should hold, and each download's connection should be closed when done.

Today each tap starts an anonymous thread, and the first thing that thread does is set isRunning to true. After downloadSticker returns, it checks isRunning and either calls finishedDownloding or removes the progress dialog and posts the no-connection dialog. The same flag is checked again inside downloadSticker right after con.connect(), to skip reading if the user cancelled while connecting. The connection is never disconnected.

I see several causes. Because isRunning is set inside run(), a cancel that lands before the thread is scheduled is overwritten, so the download goes ahead anyway. Because there is one shared flag, a fresh tap sets it back to true, and an earlier thread that is still waiting on its connection sees true and delivers its stale result. finishedDownloding, which probably touches the dialog and sets the activity result, runs on the background thread, and removeDialog is also called off the UI thread. And the two flags are plain fields read and written across threads without any visibility guarantee.

I will set isRunning on the UI thread before starting the thread, so an immediate cancel sticks. I will also keep a reference to the thread of the latest tap in a field. I prefer this to a counter or token passed into downloadSticker because the thread can compare itself directly, both after connecting and before reporting. Any thread that is no longer the current one drops its result silently, the same way a cancelled one does. The flags and the new field become volatile. Both the success path and the failure path move onto runOnUiThread, and removeDialog goes inside the failure runnable. After the reading block I will call con.disconnect(). That call is skipped only when something before it in the try throws past the reading block's own catch. The frame and clipart activities have the same pattern, including the SVG path, so they get the same treatment.

A test needs to hold the first download while its connection is being set up. It should then cancel, tap a second item, let the first connection through and wait for its thread to end. It should check that only the second tap's result is delivered and that no error dialog comes from the first. A separate check should cover a cancel issued immediately after the tap, to confirm that nothing is shown.